The list tests and the home-screen tests each carry their own private copy of two helpers: one reads a TextView's text inside a parent view, the other gets the notifications posted so far. The copies are identical. I want one shared version so both test classes use the same code and future tests can reuse it.

ListTest and HomeTest each define a private text(View, int) that casts findViewById to TextView and returns its text as a String. Each also defines a private notifications() that takes the NotificationManager from app() and returns the shadow's getAllNotifications(). Screens is already the shared helper for both classes. They statically import idle, click, follow, open and assertToast from it, so these two helpers belong there as static methods. I keep the same signatures and bodies, so the call sites stay as they are and only the imports change.

Screens then needs imports for Notification, NotificationManager, Context, TextView and List. In both test classes I delete the private copies, add static imports for the two helpers, and drop the imports that become unused: NotificationManager and Context in both, and List in HomeTest. Other imports there, such as Notification, TextView and View, are probably still used and need a check before removal. No new test is needed. The existing list and home tests should pass unchanged, and that pins down the behaviour.